EventReporter still writes its event-report outcome messages through the older Logger2 utility. That splits logging across two loggers. Its success, failure and error messages should go through the project's standard Logger at info level, so all SDK output is handled consistently in one place.

In EventReporter, the callback for the event request builds a message. On a non-success result it appends "fail：". It then passes that message, with the result code and message, to Logger2.log. The onError path also logs "tjEvent fail：" with the error code and text through Logger2.log. Logger2 appears to be a leftover utility alongside the main Logger, so these reports probably skip whatever level filtering or formatting Logger applies. I switch both calls to Logger.info and change the import. I keep the message text exactly the same, so anyone reading the output sees the same wording. Info is the right level because these are normal status reports, even on failure.

Logger2 may still be used in other classes, and those need a look. If nothing else uses it, it could be removed. A test should check that both the result path and the error path emit through Logger at info level with the same message strings.